Several data mediators pass a bare 0 as the conflict algorithm to insert and update calls on the SupportSQLiteDatabase. Comments next to these calls explain what the 0 means. The calls should state the intended conflict behaviour by name, so readers don't need those comments.

In AlbumDataMediator, the albums insert calls sqdb.insert("albums", 0, values) and casts the returned row id to int before storing it on the ref. A comment above it says the 0 stands for SQLiteDatabase.CONFLICT_NONE. The same literal 0 shows up in the folders, users, albumimages and nodes inserts and in the update in updateResourceRefDataAsync. Each site either carries a comment explaining the 0 or leaves it unexplained. The behaviour is fine; the problem is readability and drift between those comments and the code.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE, which the existing comments already identify as the value meant. Declaring a local constant would only add a second name for something the platform already names. The comment parts that just decode the 0 come out. The parts about the int cast, the -1 on error, and the row-changed result stay. Since the value passed is the one the comments name, conflict handling and returned ids should not change. A quick check that inserts still return valid row ids is enough.